The simulated progress bar in the web view screens is started with bare literals, 6 and 100, in JPWebViewActivity, while the base class has named fields for them. The field for the message id is named like a duration, which is misleading. The tick message should be referred to by a clear, consistent name everywhere, so starting, reposting and cancelling it cannot drift apart.

In BaseWebViewActivity the handler treats what == 6 as a progress tick. Each tick sets the bar to count and reposts itself after PROGRESSBAR_TIME (100 ms) while count is below 11. onProgressChanged removes pending ticks once real progress passes 10. In JPWebViewActivity, both the initial start and the restart in updateUIAfterLoginSuccess call sendEmptyMessageDelayed(6, 100) with literals, and JPTbInfoActivity does the same. The base field holding 6 is called PROGRESSBAR_CHANGE_TIME, although it is a message id and not a time. So the literal 6 probably looked unrelated to it.

I'll rename the field to PROGRESSBAR_CHANGE_MSG and use it with PROGRESSBAR_TIME at every call site. The handler check, reposts, the refresh path and removeMessages all need the rename too. The fragment keeps its own copy of the fields, and its repost uses a literal 100, so it gets the same treatment. The values don't change, so behaviour stays the same. A test should check that a start after login still posts the message the handler recognises and that removeMessages cancels it.